The classes that build vector icons and paths, and the class for a measured layout child, have unclear short names. In the compose dialog the Rounded.Share icon and the two padding measure blocks read as a series of opaque types, and the same types appear in the game-over screen and the app utilities. Readers cannot tell what is being built or measured without tracing each type. I want these types to have descriptive names everywhere they are used. Icon output, measured sizes and placement must stay exactly as they are today. This is a readability change, not a behaviour change.

Today `ComposeDialogContent` builds the Rounded.Share icon lazily. It creates an `fv1` with the name and 24-unit sizes, feeds an `hb4` fill and a `bv1` through a series of `h`, `c`, `f`, `i` and `a` calls, and passes `path.a` to the static `fv1.a`. It then caches the result of `iconBuilder.b()` in `shareIcon`. The two padding measure blocks call `measurable.u(ve0.i(...))` and get back an `ae3`. From it they read `g` as height and `b` as width, subtract `totalPadding` on one axis, and wrap it in a `d2` with `paddingPx`. Nothing here is wrong in behaviour. The problem is that `fv1`, `bv1` and `ae3` say nothing about their roles, which are an image-vector builder, a path builder and a placeable.

I will rename the types to `ImageVectorBuilder`, `PathBuilder` and `Placeable` and leave their members alone. Renaming `h`, `c`, `a`, `b`, `g` and the rest would touch far more call sites at once, and those names need their own careful mapping. For now, short doc comments on the builder such as addPath and build are enough to explain the static `a` and the instance method `b`. Keeping member names also keeps `path.a` (a field) and `ImageVectorBuilder.a` (a static method) exactly as they resolve now. Arguments stay untouched as well, including the trailing `96` and the `0L, 0, false` tint and mirror values.

This is a type rename, so every reference across the project has to move in the same step or the build breaks. That covers the star icon and `measureWeightedRow` in `GameOverScreen`, the trending-up icon in `AppUtils`, and whatever other files still use these names, which I still need to check. For testing, a successful compile is the main check. Beyond that, the share icon's path data should be identical. The measured sizes should also be unchanged: with a `totalPadding` of 60, a 300-wide placeable still reports 240 wide, and a 200-high one still reports 140 high.